The BBPS response models are named Data1 and Data2, which says nothing about what they hold. Readers of BppsOperator, FetchBill and the model classes have to open each file to tell the operator/biller-list payload from the fetched-bill payload. They should carry descriptive names, with behaviour unchanged.

Right now BppsOperator imports Data1 and reads response.body().getData() into a Data1 before pulling getBillerInfo(). ModelOperator declares its "Data" field as Data1. ModelFetchBill and FetchBill use Data2 for the bill details. The numbered suffixes hide which envelope each class belongs to. I'll rename Data1 to OperatorData and Data2 to FetchBillData. These names match the envelopes that wrap them, ModelOperator and ModelFetchBill. The files move to match their class names. The @SerializedName keys stay the same, so Gson parsing is unaffected.

Every reference has to follow. In BppsOperator that means the import and the local variable type. ModelOperator's field and its doc comment change, and so do ModelFetchBill's field and FetchBill's import and nullable bill field. I still need to search the project for any other use of Data1 or Data2. Adapters and other activities in the bbps package probably deserve a check. The existing null-billerInfo caveat stays as it is. A compile plus a quick operator-list and fetch-bill flow confirms nothing broke.